In the leader overview chart, the axis labels stop following their inputs after the first composition. When the maximum Y item count or the X axis step spacing changes, the chart keeps the old label count and spacing. It should update to match the current values.

Right now the start axis gets its item placer from `remember { VerticalAxis.ItemPlacer.count(count = { maxYItemCount }) }`. The bottom axis gets its placer from `remember { HorizontalAxis.ItemPlacer.default(...) }`, which uses `xAxisStepSpacing`. Both `remember` blocks have no keys, so each placer is built once and kept for the life of the composable. The count lambda captures `maxYItemCount` from the first composition, and the step spacing is fixed at its first value. Later recompositions with new values are ignored.

The smallest correct fix is to key each `remember` on the value it depends on: `maxYItemCount` for the vertical placer and `xAxisStepSpacing` for the horizontal one. A placer is then rebuilt only when its own input changes. Dropping `remember` would rebuild both placers on every recomposition for no reason. Keying both on both values would rebuild more than needed. The horizontal placer's other arguments, such as the extreme-label padding, still need a quick check to make sure none of them varies as well. A test should recompose the chart with a different `maxYItemCount` and a different `xAxisStepSpacing`, then confirm the axes use the new values.